EqualizerSwitch resolves its thumb and track tint colours through an unclear helper, e.g.h.a.b, that gives no hint of what it does. The rest of the app is moving to shared, readable helpers. The switch should resolve those colours the standard AndroidX way, so it is easier to maintain and does not depend on that opaque call.

EqualizerSwitch tints its thumb and track drawables with DrawableCompat.setTintList. Each call builds a ColorStateList from two state arrays, the second being the empty default, and two colours resolved through e.g.h.a.b(getContext(), R.color.…). For thumbs those are eq_thumb_enabled and eq_thumb_disabled. For tracks they are eq_track_enabled and eq_track_disabled. The name e.g.h.a.b is unclear. From its arguments it probably takes a context and a colour resource id and returns the colour int. ContextCompat.getColor is the standard call with that signature, and it handles the theme-aware lookup across API levels. I want to swap all four calls for it and add the androidx.core.content.ContextCompat import.

I could write a local helper or call getResources().getColor directly. But the deprecated call differs in behaviour by API level, and a wrapper adds nothing. The state arrays, their order and the padding logic stay as they are, and the density comment there still holds. The other fragments are getting the same kind of cleanup of logger and preference imports, so this fits that pass. Any remaining use of e.g.h.a elsewhere still needs a look. A test should check that in the enabled and default states the thumb and track tints match the four colour resources.